Dimension lookups across the UI go through several entry points on UiResources: Companion, INSTANCE and DimenProvider, with getDimen, getDimensionPixelSize and dimenToPx. Which one a caller uses is inconsistent, and it is unclear which rounding each one applies. We want every caller to use one shared dimension helper that converts to rounded pixels. That keeps sizes such as the drag-list header font predictable and uniform.

In DragableListViewItemExt.getFontSize, the lazily cached fontSize is built from UiResources.Companion.getDimen for fontType 2, 3 and 5. Type 2 subtracts the fontdiff dimen from the title textsize. The fallback branch still calls getResources().getDimensionPixelSize on zixuan_tabletitle_textsize, and I leave that branch alone. Other classes reach the same data through UiResources.DimenProvider.getDimen or dimenToPx, or through UiResources.INSTANCE.getDimensionPixelSize. That spread is the problem: several names for what should be one conversion, and no clear rounding rule. I am replacing the import with DimensionHolder and routing these calls through DimensionHolder.DimenUtil.dimenToRoundedPx. It is an int-returning, rounded conversion, so the float fontSize now receives a rounded whole-pixel value.

Keeping a thin alias on UiResources would leave the inconsistency in place, so I migrate callers directly: BasicHQContainer, AddFlashOrderInputTypeView, FlashOrderCheDanView and TabWidget move with this file. In TabWidget, one textSize call still goes through dimenToPx on the new holder, and I need to check that DimenUtil actually exposes it. For type 2, both operands are now rounded before the subtraction. The result is an integer difference, which is worth pinning in a test against the expected pixel value at a non-integer density. The test should also confirm that the result is cached after the first call.